When an account entry moves from a pending state to approved or rejected, the single update message is sometimes not sent. This happens when the previously stored status differs only in letter case, for example "PENDING" or "Review". The old status should match regardless of case, just as the new status already does.

In refreshAccountSync, each entry counts as newly resolved if its previous status from expandedGroups is null or one of "pending", "submitted" or "review", and its current status is "approved" or "rejected". The current-status side uses equals with ignoreCase set to true. The previous-status side uses plain equality, so a stored "Pending" or "SUBMITTED" fails the test. Such an entry is never counted, and if nothing else changed, no message goes out. The comment says outright that old statuses must match exactly, which looks like an accident rather than a rule.

The simplest fix is to compare fromMap with equals(…, true) for each of the three values. This mirrors the status side, and the null check stays first so the calls never run on null. I could instead lowercase the stored values where the map is built, but that code needs a look and would touch more places. I'll update the comment to say both sides ignore case. A test should show that a stored "PENDING" becoming "Approved" counts as new. A stored "approved" becoming "APPROVED" should still not count, and only one message should be sent.